Once a city's forecast has been fetched, there is no state that says so. The screen cannot show the consensus forecast together with the current condition and its diagnostic, the current and apparent temperature, cloud cover, the coming hours' temperatures and when it was observed. A loaded state carrying all of these is needed.

The file holds small value classes, such as `MetricValue` with its mask-based constructor that drops the unit when bit 1 (value 2) is set. There is a `CityState` type, but nothing in this file represents a finished load. I am adding `CityLoaded` as a `CityState`. It holds a non-null `CityForecast` and a non-null `observedAt` `Instant`. The condition, diagnostic, temperature, apparent temperature, cloud cover (an `Int` percent) and hourly temperatures are all nullable, because any source can omit them. The hourly list is nullable, and so is each entry in it, so a missing hour does not throw the series away. I use `@JvmField`, as the other classes probably do, so Java callers read plain fields.

The diagnostic gets its own small class, `ConditionDiagnostic`, that wraps a nullable list of items. An empty or null list means the icon shows nothing. I type the items loosely as `Any?` for now, and who builds them still needs a look. Whatever produces the city state has to emit `CityLoaded`, and the UI must handle it. A test should build `CityLoaded` with every optional field null and check that nothing breaks. It should also check that an empty diagnostic shows nothing.